The private helpers in StarredUtil are named isStarred, but they return a ByteString folder ID rather than a boolean. Readers take them for predicates and misread the call sites. The helpers should carry names that match what they return, and behavior should not change.

The public method starredFolderId(DbObject) sends DbThread and DbFolder objects to two private overloads called isStarred. Each overload returns the ByteString that containingFoldersHasStarred produces from the object and its containing folder objects. The name suggests a yes/no check, yet the value is a folder ID or null. The public entry point already names this concept correctly, so the clearest fix is to name the private overloads starredFolderId too. They then overload the public method, and their casted-argument dispatch stays unambiguous.

This is a pure rename. The bodies, the instanceof checks, and the null return for other object types stay the same. Both overloads are private, so the only callers are the two dispatch branches, and nothing outside the class needs updating. Existing tests of starredFolderId should still pass without edits. A test that checks a starred thread and a starred folder return the expected ID would pin this down.